The pubs list adapter uses names that mislead anyone reading it. The field holding the whole list of clubs is called bean, in the singular, and the club being bound at the moment is called movieBean1, which has nothing to do with movies. The sibling club and membership-fees adapters have the same problem. Readers have to work out what each name actually holds before they can safely touch the binding code. The adapter should name these things for what they are, and its behaviour should stay exactly as it is today: the same rows, images, text and row count.

PubsAdapter keeps the caller's List<ClubBean> in a field named bean and takes it through a constructor parameter of the same name. Each call to onBindViewHolder stores the ClubBean at the given position in a field named movieBean1. It then reads that field to build the image URL three times: once for the NetworkImageView, once for the extra ImageLoader request that drives the spinner, and once for the imageUrl text. After that it fills id, club_name, club_details, rating and the other text views from the same field. getItemCount returns bean.size(). The code works, but the names get in the way of reading it. A singular name for a list makes calls like bean.get(position) and bean.size() read oddly, and movieBean1 suggests a movie type with some numbering scheme that doesn't exist.

The need is purely about readability. I'm going to rename the list field and the constructor parameter to beans, and the current-row field to clubBean, which matches its type. The same pass covers ClubAdapter and MembershipFeesAdapter. That one uses membershipFeesBean for its current-row field, so all three adapters end up following one convention.

There is a structural fix this code itself suggests: drop the clubBean field and use a local variable inside onBindViewHolder. The field is overwritten on every bind, and the existing comments already say the click extras are read back from the holder's views rather than from this field. A local would express that better. Still, I'm keeping this a pure rename. Changing a field to a local alters the class's visible state, and other code in the package might reach the package-private field. I would have to check that before going further, and it is a separate decision from naming. Keeping the field keeps the change mechanical and easy to review.

Every reference has to move together. That means the constructor assignment this.beans = beans, which only works correctly if the parameter and the field are renamed in step. Without that, a stray this.beans = bean would fail to compile. It also means all three URL concatenations, the whole run of setText calls, the Float.parseFloat of getRating, and getItemCount. The URL prefix and the getImage suffix must stay character for character the same, because the comment ties the view, the load request and the imageUrl text to one identical string. The rating parse keeps its current behaviour, including throwing on null or non-numeric strings. A rename doesn't touch that, and I'm not changing it here.

The constructor signature changes only in its parameter name, so callers that pass a list and a context are unaffected. The comment saying the list is kept by reference still holds. Nothing outside these adapters should need to change, although a quick search for bean and movieBean1 across the project is worth doing in case anything reads those fields directly.

A test only has to confirm that behaviour is unchanged. Bind a small list of ClubBean items, check that getItemCount equals the list size, and check that the list is still held by reference: add an item and the count goes up. For a bound position, check that club_name, city and the other text fields show that bean's values, that imageUrl shows the prefix followed by the image name, and that a rating such as "4" sets the rating bar to 4.